TileType's WOOD, LAVA and the code-14 kind take their name texts from TextIds, and other files also name texts under TextIds. Text ids should be defined in one place, so these tile names read from the same id table as the rest of the code.

Today WOOD, LAVA and the unnamed code-14 kind in TileType take their text ids from TextIds.woodText, lavaText and nText. Most other kinds in this constructor block pass a plain literal that appears to follow 6800 plus the code, like gkaaaah 6808 and ROCK 6811. The bar kind breaks that pattern, since it uses 6813 with code 15. Keys is where the project's other text constants already live. It gains woodText, lavaText and nText with values 6812, 6813 and 6814, along with the texts that other files name under TextIds. So I point TileType at Keys rather than keep a second table.

I keep the names the same, so only the class qualifier changes. Ordinals, codes and VALUES order stay as they are. A test should check that each TileType name text resolves to the same id as before the switch.

LAVA's 6813 is the same as bar's literal. I leave that alone and only flag it. Other callers such as PreviewWidget2 move from TextIds to Keys too. I still need to check for any remaining TextIds users before that table can go away.